The exit confirmation on the new 497 detail form should do one clear thing: confirming discards the entered field values and closes the screen, and cancelling just keeps the user on the form. It must stay in step with the reworked confirm and cancel callbacks of the shared dialog.

Right now FormType497NewExitDialogListener is typed as a CommonDialog.CancelListener. It carries an empty onCancel(boolean) and a separate confirm method that does the real work of discarding the values and closing the activity. The shared dialog's callbacks are being split into single-purpose interfaces: CancelListener now has a no-argument onCancel(), and ConfirmListener has onConfirm(), as the other new listeners use them. The old onCancel(boolean) no longer fits, and typing the exit handler as a cancel listener is misleading because its only behaviour belongs to confirm.

I'll make it implement ConfirmListener only and drop the empty cancel method, rather than keep a no-op onCancel() just to satisfy an interface. The call site in FormType497DetailActivityNew probably needs a look so the listener goes in the confirm slot and cancel gets no listener. The dialog should still close by itself on cancel, and that needs checking too. A test should show that confirming clears the field values and finishes the activity, and that cancelling leaves both alone.